The utility class in `app.util` that holds the player's coin balance, VIP and ad-free status, coin-sale blocking and collection/item unlock state is called `Analytics`. Nothing in how it is used has to do with analytics. The name misleads anyone reading dialogs, fragments or tests: a call like `Analytics.getCoins()` looks like telemetry when it is really game state. Give the class a name that matches what it does, and update every caller and test to use it. Behaviour must stay exactly the same, so no coin, VIP, ad-free or unlock logic changes.

Today every place that needs the player's game state goes through the `Analytics` class in `app.util`. `DetailItemListener` uses it to check whether a paid theme is unlocked and whether the user is VIP, and to compare the coin balance against the theme's unlock price. `SaveImageDialog` uses `isVip` and `isAdFree` to decide on the watch-ad button, the native ad and the watermark. The tests call `getCoins`, `addCoins`, `getCoinText`, `setVip`, `isCoinSaleBlocked`, `isCollectionUnlocked` and `isItemUnlocked` on it. None of these are tracking or reporting calls. The class name simply does not describe its contents, and that is the whole problem.

I will rename the class to `GameUtils` in the same package and change each import and call site to match. I considered two other routes. One is keeping `Analytics` as a thin forwarding alias, but that leaves two names for one thing and invites new code to keep using the wrong one. The other is splitting the class into separate coin, subscription and unlock holders. That is a bigger redesign, and it would touch method semantics that the tests currently rely on. A straight rename keeps every method signature and its behaviour as they are, so the risk stays at compile level.

Because the method names stay the same, the edits in callers are mechanical, for example `Analytics.isVip(activity)` becomes `GameUtils.isVip(activity)`. The conditions around those calls must not shift. That covers the fee checks in `DetailItemListener`, the watermark flag defaulting to true in `SaveImageDialog`, and the VIP-or-ad-free guard on the native ad. Other places may refer to the class by string, such as keep rules, reflection or log tags, and the compiler will not catch those. They still need a look before I call the rename complete. If the class does contain any real event logging, that would be worth noting, but it does not change the rename.

Beyond the dialog and listener code, the tests change as well: `BillingTest`, `CollectionsTest` and `GalleryTest`, plus probably other sources that import `app.util.Analytics`. I will search the whole project for the old import and the bare identifier, so nothing is left referring to a class that no longer exists.

For verification, the existing tests already pin down the behaviour that must survive. In `BillingTest`, the balance stays 0 after unfinished purchases and becomes 1000 after a `coin_1000` test purchase. A monthly subscription makes the user VIP, and the coin sale is blocked once `coin_start_time` is 49 hours old. In `CollectionsTest`, a coin unlock deducts the theme's price, and with too few coins the shop opens and the balance stays unchanged. In `GalleryTest`, the daily reward adds `getDaily_coins()` and `setVip` hides list ads. These assertions keep the same values and only switch to the new class name, so they passing unchanged is the evidence that the rename altered nothing.